The Chase payment screen is out of step with its view model. The view model is built from three separate navigation values: the payment flow, an optional amount and an optional order id. The screen still passes the navigation arguments as one object. It also cannot read the payment providers' hosted-form settings, which it needs to open the form matching the gateway session's provider. The screen should construct its view model correctly and have that configuration available.

Right now the fragment hands Koin a single parameter, the whole navArgs object, through `parametersOf(args)`. The view model is now defined over flow, amount and orderId individually, so that lookup no longer lines up. Koin parameters are positional, so I'll pass `args.flow`, `args.amount`, `args.orderId` in exactly that order. The args must still be readable when `viewModel` is first touched. amount and orderId are nullable and default to null, so the Koin definition probably needs to tolerate null values in those positions. That still needs a look.

The fragment also needs the provider forms, so I'll inject the providers config with Koin's `inject()`. That requires a matching Koin definition somewhere, which I still have to confirm. The `ChasePaymentCallbacks` import from com.bellavia goes away. `PaymentScaffold` wants a plain `WebChromeClient`, so I'll alias `android.webkit.WebChromeClient` to that name and keep the existing references in the fragment as they are. This is narrower than renaming every use. I'm also dropping the com.bellavia import of `ChasePaymentViewModel`, so I need to confirm where that type now resolves from.

A test should pin down the order in which flow, amount and orderId reach the view model, including null amount and null orderId. It should also check that the chosen form's label matches the provider id.